The KDoc on AbstractEntrySet and its containsEntry method is written in French, while readers and contributors expect English documentation. Please translate these comments into English so the intent of the class and its contract stays clear to everyone.

AbstractEntrySet is an internal abstract set of MutableMap.MutableEntry values. Its class comment says that contains and remove reject any element that is not an entry and delegate to containsEntry and removeEntry. The comment on the abstract containsEntry says it returns true if the entry set contains the given entry. Both comments are in French. The behaviour is fine; the only problem is that these docs are hard to read for anyone who doesn't know French.

I'm translating each comment faithfully and keeping the [contains], [remove], [containsEntry] and [removeEntry] references so the KDoc links still resolve. I'm not touching any code or signatures. Other comments further down the file, such as any on removeEntry, may also be in French and still need a look. Since nothing executable changes, there's no new behaviour for a test to pin down, and existing tests should pass as they do now.